The export view model calls unclear short-named members, exportResult.k(result) and t2.a_2.a(), so nobody can tell what setFinalResult or onCleared really does. The calls should read as what they are: post the result to LiveData and cancel a running FFmpeg job.

In ExportPelroLinViewModel, setFinalResult clears isExporting, logs, and then calls exportResult.k(result). onCleared calls t2.a_2.a() only while isExporting is set, then resets the flag so it runs once. Both names are unclear. The comments around them, and the matching call in the activity's onDiscard, show that the first publishes a LiveData value and the second stops the running FFmpeg job. setFinalResult probably runs on the IO dispatcher the export coroutine is launched on. So postValue fits here, not setValue, which would fail off the main thread. The activity can keep setValue for restored state in onCreate. For the cancel, I call FFmpeg.cancel() directly and import com.arthenica.mobileffmpeg.FFmpeg.

The same renaming has to reach every caller together: the activity's onDiscard and launch call, ExportMergeAudioViewModel.onCleared, and the other export paths that post through exportedFileLiveData. Behaviour should not change. A test should pin down three things. A result set from a background thread reaches observers. Clearing mid-export calls cancel exactly once and resets isExporting. Clearing when idle calls nothing.